Two problems in the NDI channel dispatcher. Every time the camera preview asks for a surface, a new single-thread executor is created and never shut down, so threads pile up over a session. Separately, the "setTexts" call saves nothing when its map of texts comes over the channel as a JSON object. The texts should be saved, and surface requests should not leave stray threads behind.

When a surface request arrives, the code sizes the producer, takes its surface and calls request.provide with Executors.newSingleThreadExecutor() and a SurfaceResultListener. That executor is never shut down, so each request leaves an idle thread. The listener only releases the surface, so a direct executor, Runnable::run, is enough; the callback runs on whatever thread ends the request. I prefer this to keeping one shared executor field, since there is nothing to create or shut down. The related method handler has the same per-request executor and gets the same fix. Once that is done, the Executors import is probably unused and can go.

For "setTexts", the code checks whether call.args is a Map and otherwise falls back to EmptyMapHolder.INSTANCE. The channel's JSON codec delivers a JSONObject, which is not a Map, so the editor writes an empty set of texts. I'll copy the JSONObject's keys and values (using opt) into a LinkedHashMap before that check, and leave the existing Map path unchanged. A JSONObject.NULL value still needs a look in the code that writes to the editor. A test should send setTexts with a JSONObject and check that every key is stored. It should also check that a plain Map still works and that null arguments still give the empty map.